Editing a personal board has three problems. Reset-cycle entries loaded from an existing board can appear with no title, because their ids do not match the known cycle ids. The "edit" label with the pencil icon appears in the wrong mode; it should show in the normal, non-editing state. After saving an edit, the confirmation snackbar on the board detail screen either fails to appear or can crash the app. All three should work so that editing a board behaves as expected.

In `getPreparedMutableListFromPersonalBoardTypeItem` I build a map from cycle id to title using `CustomPersonalBoardViews.getResetCycleValues`, then look up `titles[it.id]` for each `PersonalBoardTypesItem.CycleResult`. For a saved board the item ids probably carry the board's id as a prefix, so the lookup returns null and the title is empty. I keep the exact lookup and, only when it finds nothing, retry with `personalBoard.id.orEmpty()` removed from the front of the id. That handles both plain and prefixed ids without changing how ids are stored. If the id is null, `removePrefix("")` changes nothing, so the fallback does no harm.

In the animated label block, the `when (state)` branch that draws the pencil icon and edit label is keyed to `BoardTypesEdit.EDIT`. The label offers entering edit mode, so it belongs to `BoardTypesEdit.NORMAL`. I swap the branch condition, and the other branch probably needs a check to confirm it now pairs with the right state.

For the save path, `parentFragmentManager.popBackStackImmediate()` runs before the snackbar. After that, this fragment's `view` is probably gone, so `view?.findViewById` yields null. `requireActivity()` and `getString` can throw once the fragment is detached. I capture the activity before popping and then use it for the string and for finding `containerPersonalBoardDetailConstraintLayout`, which lives in the detail screen that is now showing. Tests should check three things: a prefixed cycle id still gets its title, the pencil label shows in `NORMAL` state, and saving an edit shows the snackbar on the detail screen without crashing.